The view binding for the personal module's "query other" screen (personal_activity_query_other) has two problems. It refers to resources through the `$`-style names `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`, and it should use the normal form like the rest of the project. It also checks that the name and number title labels exist but gives callers no way to reach them, so a screen that wants to set or change those labels has to look them up again itself. Both title labels should be reachable from the binding. Every other behaviour of the binding should stay as it is.

QueryOtherBinding takes a root ConstraintLayout and looks up each required child in a fixed order inside a labelled `missingId` block. It finds div1 to div4, et_number, iv_owner, iv_type, submit, toolbar, tv_name, tv_name_title, tv_number_title, tv_owner, tv_owner_title, tv_type and tv_type_title. The first id that comes back null sets `id` and breaks out of the block. inflate() inflates personal_activity_query_other with attachToRoot false, adds the view to parent only when attachToParent is true, and then calls bind(). Public fields exist for tvType, tvName, tvOwner and the other views callers use. The constructor's doc comment says the four dividers and all four title text views are passed in only so that bind() insists on them, and that no field keeps them.

I have two reasons to change this. The first is resource naming. The file imports `com.calnotec.loupan.hn.personal.R$id` and `R$layout` and writes `R$id.div1` and similar. That is not how Java source normally reaches the nested id and layout classes of R. The other binding classes use `import ...R;` with `R.id.x` and `R.layout.x`, so I am switching to the single R import and the dotted form everywhere in this file. RecognitionFeedbackBinding in the same personal module has the same `R$id` and `R$layout` imports, and I am fixing it the same way.

The second reason is that the name and number title views are already looked up and already passed to the constructor, since the constructor receives tvNameTitle and tvNumberTitle, but they are thrown away. The simplest fix is to add `@NonNull public final TextView` fields for both and assign them in the constructor. I don't need to change the constructor's parameters or the call in bind(). I considered exposing all four titles for symmetry. Only the name and number titles are needed, though, so tv_owner_title and tv_type_title stay checked but unkept, together with the dividers. The doc comment has to say exactly that: the dividers and the owner and type titles are there only so bind() insists on them. RecognitionFeedbackBinding gets the same kind of change for tvHint1, and its comment is narrowed to rlContent.

The lookup order and the failure behaviour must not move. The comment promises that the first missing id wins, for example that div2 is reported ahead of tv_type. So every `id = ...` assignment keeps its place and only its spelling changes. The typed lookups still cast to the declared type, so a view of the wrong class under et_number still throws ClassCastException instead of reaching missingId. That stays the same. The inflate() comments about parent and attachToParent also stay. The null parent with attachToParent true still fails in addView.

Beyond the two binding files, call sites probably do their own findViewById for tv_name_title or tv_number_title. They are worth a look so they can switch to the new fields, but nothing forces that. Any other bindings in the module that still use `R$` names need the same cleanup. Those are beyond this file, so that still needs checking.

A test should inflate the real layout and bind it. It should assert that tvNameTitle and tvNumberTitle are non-null and are the same instances that findViewById returns for tv_name_title and tv_number_title. Another test should remove tv_name_title from a test layout and confirm that bind() still throws NullPointerException naming that id. A third should remove both div2 and tv_type and confirm that div2 is the id reported. For RecognitionFeedbackBinding, a similar test should check that tvHint1 is exposed and that a missing et_content is reported ahead of tv_phone.